Several view models still get their logger from the old IDKComponentProvider. The rest of the module already uses ServicesInjector, so there are two ways to resolve the logger. Some code also reads SelvemexSDK.instance instead of getInstance(). AccountExistsViewModel and its siblings should all resolve dependencies the same way, and tests should be able to check which login service a view model holds.

Today the default idkLogger for AccountExistsViewModel comes from IDKComponentProvider.get().logger(). Newer view models such as SmartCardCreationIntroViewModel use ServicesInjector.lock.getInstance().logger. Having both means two separate places hand out the logger, and I want one. I'm changing the default argument and the import to ServicesInjector and updating the KDoc so it names the new source. The login service default stays on SelvemexSDK.getInstance().loginService. I'm also changing loginService from private to internal, so module tests can check that the default wiring picks the SDK's service.

The same change has to go into EnterOtpViewModel, EnterPasswordViewModel, and the no-argument constructors of the deactivated and reactivated view models. EnterOtpViewModel also becomes internal, in line with the others. Call sites that use SelvemexSDK.instance or RepositoriesInjector.instance move to getInstance(). I still need to check whether IDKComponentProvider has any remaining users before anything else is done with it. A test should build AccountExistsViewModel with its defaults and confirm that it uses the ServicesInjector logger and the SDK login service.